The score ring animation class is hard to read and hard to use from Java. Its constructor takes pair types and logs through helpers with unclear short names, so nobody can tell which pair slot is which or what severity a log line has. Java callers such as the trip details screen cannot reach the stroke view or the value animator they need to start the animation. I want the class to take the standard AndroidX pair and log through Timber. The stroke view and the animator should be reachable from Java. This lets the trip details screen build, pass its score colours, and start the ring.

Right now CircleAnimation takes two pairs of a type called c, whose slots are read through fields named a_5 and b. It logs through a.d.b and a.d.c. The names are unclear, and only the context tells me that a.d.b is the out-of-range error and a.d.c is the per-frame trace. The stroke view is a private constructor property and the animator is a private lateinit named animator. TripDetailsActivity, in Java, reads circleAnimation.strokeView and circleAnimation.valueAnimator, and neither exists under those names. I'll switch the pair type to androidx.core.util.Pair and read first and second, keeping first as the inside colour and second as the outside colour. I'll replace the logger with Timber.e for the range error and Timber.i for the angle trace, and the format strings stay as they are.

To expose members to Java I could add getters, but the Java side already wants field-style access. So I mark circleStrokeView with @JvmField and make the lateinit public as valueAnimator. A public lateinit's backing field is visible from Java, so circleAnimation.valueAnimator works without a getter call. The Java caller then switches to circleStrokeView, and PercentUpdateListener moves to textStyles.first and second. The caller's colour argument must also become a Pair. It now comes from DistanceFormatter.getScoreColor, and that helper still needs a look to confirm its slot order matches inside/outside.

One edge: if value is below MINIMAL_VALUE or above MAXIMAL_VALUE, init only logs. valueAnimator is then never assigned, so a Java caller that calls start() on it would fail. The activity maps a null score to 0 but does not cap it, so this range is worth checking. A test should cover several things: the inside and outside colours come from first and second, and the text spans use first for the number and second for the percent sign. For an in-range value, valueAnimator should be non-null and startable from Java.